The 4D wallpaper preview activity no longer builds. Helper classes it relies on have been renamed or reshaped elsewhere in the project: the permission, VIP, ad-switch, logging, app-info, view-model, download-callback, reward-ad and dialog-callback APIs. The screen still calls the old names and signatures. I want the activity updated to the current APIs so the project compiles again. Loading records, favoriting, downloading, applying a wallpaper, the VIP-or-ad prompt and like-data sync should keep behaving as they do now. This blocks every build that includes the preview screen.

Right now the activity calls APIs that no longer match their targets. It builds `PermissionHelper(this, 3)` and asks `LivePermissionChecker.isGranted(this)`. It observes `wallpapersLiveData`, uses `VipManager` and `AdSwitch` to decide between the VIP-or-ad dialog and opening a page, and calls `PageNavigator.launchPage` with `buildPayUrl`. In `onDestroy` it calls `wallpaperViewModel!!.release()` and `layoutManager?.release()`. It also uses `MMVK` as a plain object. The cause is a refactor elsewhere in the project, so the fix is to follow the new surface and not to redesign anything.

Most of the work is straight renames. The permission check moves to the static `PermissionHelper.hasPermission(this)`, and the helper now has a no-argument constructor. `LogSwitch.isEnabled()` becomes `DebugConfig2.isDebug()`. `AppInfo.getChannel()` becomes `SettingsStore.getChannel()`. `WallpaperOperateModel.reportSet` becomes `reportOperation`. `wallpaperController.favorite` becomes `toggleFavorite`. `MMVK` becomes `MMVK.INSTANCE`. In the VIP branch and the dialog, both page opens now go through `PageNavigator.openPage` with `WallPaperUrlBuilder.buildDeviceKey`. I would keep the call sites and arguments otherwise untouched so that behaviour stays the same.

Some signatures change shape, and those need more care. `DownloadCallback`'s success method is now `onComplete` with nullable `data` and `res`. Its body only resets `settingChanged` and `pendingPageIndex` and never dereferences either argument, so nullability is harmless there. `download` no longer takes the `false` flag and `sourceType`. I still need to check that the downloader picks up the source type some other way. `cacheItem` now takes the id and the type as a string, and I pass `currentItem?.data?.type.toString()`. If `data` is null, that yields the literal string "null" rather than null, which is worth checking against what `cacheItem` expects. Like-data sync moves to `WallpaperOperateModel.syncLikeData(item.data.type)`. The id and the decoded string argument are dropped, so I should confirm the new method really needs only the type. `showRewardAd` with a decoded key becomes `loadRewardAd` with just the `PermissionCallback`.

The two `release()` calls in `onDestroy` go away because the view model and layout manager no longer expose them. That leaves cleanup to those classes. I would probably confirm they do not hold observers or listeners that outlive the activity, since the view model is built with `this`.

Two spots need checking. The branch condition changes from `AdSwitch.isEnabled()` to `!DeviceBrandChecker.isVipOnlyMode()`, so I need to confirm the new check means the same thing, or the wrong dialog path runs. The `AdCallback2` overrides are renamed too. The body that loads the reward ad now sits in `onClose`, the one that opens a page and sets `pendingVipUnlock` sits in `onShow`, and the empty handler becomes `onClick`. These names do not obviously line up with the user's choices. I need to read the dialog to confirm it calls each of them for the choice the body handles, not just that the code compiles.

A test should pin down a few things. Records with `type == 10` still reach the adapter through `recordsLiveData`. The permission-granted path goes straight to download, and the other path shows the guide dialog. A completed download resets `settingChanged` to false and `pendingPageIndex` to -1. `applyCurrentWallpaper` caches the item, reports the operation with the channel, and clears `noAdPaperId` when it matches. Each dialog choice starts the reward ad or opens the page and sets `pendingVipUnlock`.